The backup and restore of voice-command data reports success even when part of the data fails. When writing the backup file, an I/O error on a digit feature or a voice tag stops the loop, but the backup still counts as successful, so users end up with a silently incomplete backup. On restore, a failed read of the trained digit index still stores the partly read characters as the current train index. A second, separate problem is that the full-duplex setting falls back to the label "Display floating button" when no localized string exists. Failures should be reported as failures, no partial data should be stored, and the label should read "Full duplex".

In writeCVCFile, the digit-feature loop and the voice-tag loop each catch IOException, log through Logger.error, and break. Nothing in either catch block touches `result`, so the method carries on as though everything was written. The comments say so openly: a failed write "only stops the remaining features" or tags. The flaw is that the caller then treats a truncated file as a good backup. The fix is to set `result = false` in both catch blocks before the break. The voice-tag section already runs only `if (result)`, so a digit failure will now also skip the tag writes. That seems right, because there is no point in appending data to a file we already know is broken. I'll reword both comments so they say the backup fails.

readCVCFile has the same pattern. If readChar fails partway through, the loop breaks and `indexChars` is still passed to VocabSetting.setString for "CurrTrainIndex". That stores a partly filled array, probably with leftover null characters. I'll set `result = false` in that catch and make the setString call depend on `result`, so the stored train index stays as it was. I still need to check how `result` is used later in readCVCFile and by its callers, to be sure a false value stops the rest of the restore cleanly and does not leave it half applied. The existing else branch, where a backup with no trained index clears CurrTrainIndex, stays as it is.

Separately, the default passed to getStringOrDefault for "IDS_FULL_DUPLEX" is a copy-paste of the floating-button text. It should be "Full duplex", matching the preference key. Tests should pin down three things. An IOException on a digit feature, or on a voice tag, makes writeCVCFile return false. A digit failure means no voice tags get written. A read failure on the index leaves CurrTrainIndex unchanged.